Several fragments and dialogs still cast the result of findViewById to a specific view type, as in MineFragment's initView. The casts are redundant now that the lookup is generic and infers the type from the field. They add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In MineFragment.initView, rlAbout, tvCallMe and rlShop are assigned with explicit (RelativeLayout) and (TextView) casts around view.findViewById. The next field, rlYs, is already assigned without one. That mismatch shows the generic signature is available, since the return type is inferred from the target field. The casts therefore do nothing except trigger redundant-cast warnings. I'm dropping them so the file is consistent and lets inference do the work. Suppressing the warnings would be the other option, but it leaves the clutter in place.

The same cleanup applies elsewhere: HomeFragment, SavedFragment and BottomDialog. In BaseNfcActivity's generic $ helper, the unchecked cast and its @SuppressWarnings also become unnecessary. Behaviour is unchanged, because an inferred type that doesn't match the layout still fails at assignment with a ClassCastException, just as the cast did. The click-listener wiring stays as it is. A compile plus a smoke run of each screen is enough. No new test logic is needed.